On the driving-school screen, tapping a link or contact action crashes the app whenever the device has no app that can open that kind of URI (for example, no dialer, map app or browser installed). Tapping should never bring the app down. If nothing can handle the link, the tap should quietly do nothing, and the failure should be logged for diagnosis.

In AutoscuolaScreen, the `apri` lambda takes a URI string and calls `context.startActivity` directly with an ACTION_VIEW intent plus FLAG_ACTIVITY_NEW_TASK. When no installed activity can resolve that intent, `startActivity` throws ActivityNotFoundException. Nothing catches it inside a click handler, so the whole app crashes. This is more likely on tablets without telephony, on stripped-down devices, and in work profiles.

I'll wrap the call in a try block and catch ActivityNotFoundException specifically, logging it through the project's LogManager with `d` under the "AutoscuolaScreen" tag. I considered checking `resolveActivity` first. On newer Android versions that check needs package-visibility declarations, or it wrongly reports nothing, and it still races with the real launch, so catching the exception is simpler and more reliable. I'm keeping the catch narrow so that other problems, such as a malformed context, still surface. Since every call site goes through `apri`, no other change is needed. A test should launch `apri` with a URI no activity can handle and assert that nothing throws. It should also check that a resolvable URI still starts the activity.